Pressing submit on the register screen sends the request straight away, even when the form is empty or the password confirmation is wrong. Empty fields should show their errors and send nothing. A valid form should create the account, confirm it with a message and return to the main screen.

Right now `RegisterFragment` wires `submitButton` to a lambda that calls `registerVm.registerRequest()` directly. Nothing checks the form first, and nothing on this screen handles what comes after success. The update-password and forgot-password screens have the same bare lambdas. So I want one click handler, `ClickDispatcher`, that the three screens share. Each screen passes an id (1, 2, 3) and itself, and the handler probably validates and then triggers the right request. Three separate lambdas would each have to repeat the validation. For register the id is 2 and the fragment is the owner.

The dispatcher still needs a proper look. It should set `validation_error_email` on the email layout and `validation_empty` on the password and name layouts, and send nothing when they fail. It should also treat the third field (`nameInput`) as the password confirmation, so only email and password go into `auth/registerv3`. The test should pin four things. First, an empty submit records no call and shows those three errors. Second, a valid submit ends on `fragment_main` after a short delay, with a snackbar showing `registration_successful`. Third, the sent body has the email and password. Fourth, `login_request` is saved.